Two file-name problems need fixing. When files are listed, any name that merely contains the UUID marker is treated as a generated name and cut down, so ordinary names get mangled. Saving a private file by name breaks, or garbles the name, when it has non-Latin characters such as Chinese. Both should keep names intact.

When the listing code builds its entries, it checks only fileName.contains(UUID_KEY) before stripping the name. It then takes the part before the last dot and drops its last 40 characters. The comment says those 40 are UUID_KEY plus a 36-character UUID. Any user file whose name happens to contain the marker somewhere else gets truncated wrongly. It can even hit an out-of-range substring if the name is short. I want the strip to run only when the last UUID_KEY starts exactly 40 characters before the last dot, which is the generated layout. I check lastIndexOf, not indexOf, because only the final occurrence matters. A name with no dot makes lastIndexOf(".") return -1, and the position test then fails rather than stripping. Tests should cover a generated name, a name with the marker in another position, and a name with no extension.

In save, the name is encoded as iso8859-1 and decoded as utf-8. Characters outside Latin-1 become '?', and bytes above 0x7F decode as invalid UTF-8, so the name openFileOutput receives is corrupted. I could drop the round trip entirely. Encoding and decoding both as utf-8 gives the same result and keeps the existing structure, so I'll do that and update the comment to match. A test should save under a Chinese name and confirm the file exists under that exact name.